The vetting screen tests read each toast by waiting for the toast count to rise, but they sample that count only after the tap or screen open has already happened. If the screen answers quickly, the toast is already counted, so the test waits for a second toast that never comes and fails or hangs, or it reads a stale message. The tests for approving, rejecting, vetting a photo twice and the empty list should reliably see the toast that each action produces, whatever the timing, so that failures point at real behaviour.

The `answer()` helper in `VettingViewBeneficiaryTest` takes `ShadowToast.shownToastCount()` as its baseline, then uses `Officer.await` until the count exceeds it and returns the latest toast's text. Each caller first does something, such as clicking `approve_record` or `reject_record` on a row or calling `open()`, and only then calls `answer()`. The baseline is therefore taken after the action has started. If the activity's reply lands before the baseline is read, which seems likely with a fast local server and Robolectric's looper, the toast is already in the count. The wait then looks for a later toast that never appears, so the test depends on timing.

The fix is to take the baseline before the action runs. I want the ordering fixed in one place, not repeated correctly at every call site, so `answer` will take the action as a lambda: it reads the count, runs the action, waits for the count to increase, and returns the latest text. Each caller then wraps its click or `open()` in a block. Adding a separate "mark" call before each action would also work, but it leaves the caller free to get the order wrong again, and that is the same mistake as today.

The edge cases are in `aPhotoIsVettedOnceAndAnEmptyListIsSaid`. The second tap on the same row expects the server's refusal, "No photo awaits verification for ODIC2002". The ODIC2003 approval is only waited on, and its text is ignored, so the following `open()` cannot mistake that toast for its own. The reopen must yield "No record found". Because each call now brackets exactly one action, the toast from one step cannot satisfy the next step's wait.

The assertions themselves, the `vetting` values, `approvedDate`, the zero `itemCount` and the back navigation to `HomePageActivity`, stay as they are. The tests should pin down that each action produces its own toast with the expected text. No production code needs to change.